The admin-password screen's retry loop, which re-sends a command to the lock while waiting for it to respond, does not match the device client's API. It should use the client's standard device wake-up call, as the other settings screens do, so the poll keeps working.

In SetAdminPwdActivity the handler for message 1 calls DoorBellService.client.sendLockCommand(bid, 2, 1) while retryCount is at most 20, then reschedules itself every 1000 ms and increments the count. The file also imports DoorLockApi from the doorlock package. The client API is probably being consolidated: the other polling screens are moving their one-off calls (sendWakeUp, setWorkMode, sendDeviceCommand and others, always with the arguments 2, 1) to a single wakeUpDevice. DoorLockApi probably now lives in the lock package, while AesHelper stays in doorlock.

I only change the name of the call and the DoorLockApi import path. The arguments, the retry cap, the one-second delay and the else branch stay as they are. sendLockCommand is probably still in use elsewhere with a different signature, and DevMainActivity's six-argument open call is being renamed separately, so I can't just keep the old name here. This file has to compile against the new import path. A test should check that the handler calls wakeUpDevice(bid, 2, 1) and reschedules while retryCount is at most 20, and that it stops once the count goes past 20.